Entry points are resolved from the application object through several in-house helpers, each with its own name and package: EntryPointResolver, EventTracker, DependencyInjector. A reader of the code can't tell they do the same job, and each is a wrapper to keep up. Every call site should use Hilt's standard accessor, and no behaviour should change.

In this file, LKSmartReaderActivity.start checks whether the issue is already in the user's library. It resolves LibraryEntryPoint from LKApplication.getInstance() through EntryPointResolver.resolve and calls issueRepository().contains. If the issue is there, it resolves HistoryEntryPoint the same way and updates recentIssues with the mapped issue. The only problem is the lookup mechanism: a project-specific resolver that probably just forwards to Hilt. I'll swap the import for dagger.hilt.android.EntryPointAccessors and call fromApplication with the same context and entry point classes. The condition, the order of the two lookups, and the intent building that follows all stay exactly as they are. I'm keeping the two separate lookups instead of folding them together so the edit stays mechanical and easy to review.

The same swap applies in the other readers, managers and the deep-link code, which use the differently named wrapper classes. The entry point interfaces must still carry @EntryPoint and @InstallIn for the singleton component, or fromApplication will fail at runtime; that needs a look. Once nothing uses the old helpers, they can probably be deleted. A test should check that start still updates recent issues only when the repository contains the issue.